The project no longer compiles because view-binding classes and a few hand-written views look up their view IDs through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs under `R.id`, not `R.ViewIds`, so every such reference fails to resolve. The voucher purchase-history item binding is one of them, along with many other bindings and a dialog. Every view-ID reference should resolve against the standard resource class so the build succeeds and each binding again finds its child views and names the right missing ID when one is absent.

Right now the `bind` method of `VoucherItemPurchaseHistoryLayoutBinding` walks a labelled `missingId` block. For each child it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the error path can report the ID. It checks the constraint layout, the big and small photos, and the text views for desc, info, name, number, paid and price. The logic is fine. The problem is the namespace: the standard generated `R` class puts view IDs in the nested class `id`, so `R.ViewIds.*` probably does not resolve at all and compilation stops.

I will rewrite each reference to `R.id.<same_name>` and keep the resource names exactly as they are. The lookup order stays the same, and so does the rule that the first missing view is the one reported; the comment in the block depends on that. The separate check on the small photo also stays. One alternative would be a `ViewIds` alias class that forwards to `R.id`, but that adds an indirection the Android toolchain does not expect, and it would need to be kept in step with the layouts. Using the standard name is simpler, and it matches how these binding classes are normally written.

This is not local to this file. The same `R.ViewIds` usage appears in `ShareDeliveryRestaurantBeyondDialog.initView` (for `tv_confirm`) and in many other bindings, including `MarketRestErrorLayoutBinding`, `DialogLoadingBinding`, `NewDineInStoreNoteListItemLayoutBinding` and `CommonLoadingPageLayoutBinding`. All of them need the same rename in this change, or the build stays broken. Before I finish, I still need a project-wide search for any remaining `ViewIds` references, including in Kotlin sources and any other non-binding code. I also need to confirm that every renamed identifier actually exists as an `android:id` in its layout XML. If one is missing, `R.id.<name>` will fail to compile too.

For verification, a clean build is the first check. Beyond that, I want an instrumented or Robolectric test that inflates `voucher_item_purchase_history_layout`, calls `bind`, and asserts that every field is non-null. A second test should bind against a layout with the small photo removed and check that the `NullPointerException` message names `iv_voucher_purchase_history_small_photo`. That pins down both the ID mapping and the reporting order.